The Base32 and Base64 stream wrappers in org.apache.commons.codec are built on a parallel "mybinary" copy of the codec and stream base classes rather than on the library's own binary implementations. That duplicates encoding logic which can drift from the real codecs. The wrappers should delegate to the standard binary codec classes so their output stays consistent with the rest of the library.

Today mybinaryBase32OutputStream extends mybinaryBaseNCodecOutputStream and hands it a new mybinaryBase32, built either with false or with a line length and separator. Its input and Base64 siblings follow the same pattern. That keeps a private copy of the base-N machinery alive only for these wrappers. I will point the superclass at org.apache.commons.codec.binary.BaseNCodecOutputStream and build org.apache.commons.codec.binary.Base32 with the same arguments. The doEncode flag and the argument order passed to super stay the same, and so do the wrapper's name and public constructors, so callers need no changes.

I will make the same edit to the Base32 input stream and to both Base64 streams. Before removing the mybinary copies, I still need to check that nothing else refers to them. I also need to confirm that the binary base classes have constructors callers here can reach. A test should round-trip data through the output and input wrappers in both modes. One case should use a custom line length and separator, and it should check that the result matches what Base32 and Base64 produce directly.